If a second location lookup starts while the first is still waiting for a fix, the first lookup can be left behind. Its client may keep scanning or keep a timeout pending on the main thread. Each request should finish and report back once, and no location client or timer should stay alive afterwards.

BaiduLocationTask.getCurrentLocation probably holds a single shared location client and a timeout on the main looper. Starting a new request before the earlier one gets a fix probably replaces that reference without stopping the old client or cancelling its timer. The earlier listener may then never get postGetLocation, or the orphaned client keeps scanning and posting work. I want a second call to wind up the first cleanly, or let each run to its own end. Either way, every caller's postGetLocation fires exactly once and every client is stopped. I still need to check how the stop and timeout paths share state, so a late callback from the old client cannot close the new one early.

The test in CityJobsTest places the device at a fixed position and calls getCurrentLocation twice back to back with one listener. It waits until postGetLocation has run twice. Then it idles the main looper six seconds past any timeout and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That pins down that at least two completions arrive, and the absence of leftover scanning or timers.